The Geoedge SDK loader no longer matches the shared ad-loading contract. It reports results through an outdated status type, and it overrides a response-parser hook under an old name. It needs to line up with the current result code and parser method so the module compiles and behaves like the other loaders.

At present the loader's success and failure callbacks pass `ResultStatus.SUCCESS` and `ResultStatus.FAILURE` into `getCallback().onResult`. It also overrides `getResponseParser()`, which returns null. The sibling requests now report through `ResultCode` and override `getParser()` with the same `Function1<String, T>` shape: the event request moves from `getResponseParser`, the init request from `responseParser`, and the report request from `RequestStatus`. So this loader probably sits on a base contract that now expects `ResultCode` and `getParser()`. Its `@Override` would then fail to compile.

I am only renaming. I keep the same two codes, the same arguments (url and response on success, the built error message and null on failure), the null checks on the callback, and a parser that still returns null. I still need to check that no other code calls `getResponseParser()` on this loader. A test should confirm that success forwards url and response with `ResultCode.SUCCESS`, and that failure sends the "\nError Code: …, message: …" string with `ResultCode.FAILURE` and null.